The invoice history workflow still depends on the legacy workflow UI back-stack type. It also uses older property names that no longer match the current list-props and split-layout APIs. Bring it onto the workflow1 UI back stack and the current naming so the invoice history screen keeps compiling and rendering correctly alongside the rest of the app's migration.

RealInvoiceHistoryWorkflow imports BackStackScreen from com.squareup.workflow.ui.backstack. Its Snapshot, StatefulWorkflow and action imports are already from workflow1. It passes isInTabletLandscape into InvoiceListWorkflow.Props, and it builds its split layout with a detail argument. The companion types are probably being updated at the same time, so the props field becomes inSplitScreenView and the layout's secondary slot becomes card. Once that happens these call sites stop compiling. The new name inSplitScreenView also describes what showSplitScreenView actually conveys better than a tablet-orientation name does.

I'm only switching the import package and renaming the arguments. The values stay the same: showSplitScreenView still feeds the flag, and the when-branch, starting with the ShowingCreateInvoiceBottomSheet case, still chooses what appears in the card slot. I still need to check that the workflow1 BackStackScreen constructor and the layout type have the shapes I'm calling, and that any tests or fakes constructing InvoiceListWorkflow.Props use the new field name. Tests should confirm that inSplitScreenView mirrors showSplitScreenView. They should also confirm that the card slot holds a details card only while details are showing, and not while the create-invoice bottom sheet is up.